Several async paths in the app, including the game-category sync in the My Games widget manager and the delivery checkers, extractor and installer, build their futures through a helper whose names (`r.b_2` with a nested `a_2`, and a future type `p6.a_2`) say nothing about what they do. The code is hard to read and review, and the types do not match what the rest of the code expects. These paths should use the standard AndroidX callback-to-future adapter and Guava's `ListenableFuture` everywhere, and keep their current completion and failure behaviour.

In this manager every asynchronous step is built the same way. `fetchAppCategory4Batches`, `getAppCategoryRemote` and `syncAppsCategoryRemote` each pass a lambda to `b_2.a`. The lambda gets a `b_2.a_2` completer and returns a tag object, such as the string "fetchAppCategory4Batches" or "syncAppsCategoryRemote". The completer is then passed down through `fetchAppCategoryLoop`, `onAppCategoryBatchFetched`, `runGetAppCategoryRemote`, `onCategoriesFetched` and `updateAppCategoryInfo2DB`. Those methods call set on it, or fail it, when the batch loop runs out of packages, a remote call returns, or the database update finishes. The public methods here already return Guava's `ListenableFuture`, so `b_2.a` probably hands back something compatible. Its name and the nested `a_2` do not say that.

The problem is not broken behaviour. The names are unclear and they leak into every method signature. Anyone reading the batch loop has to guess what `a_2` promises. The same unclear helper shows up in the delivery code too, next to a future type `p6.a_2`.

I'm switching to `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer` from androidx.concurrent.futures. Its resolver has exactly the shape these lambdas already have: it takes a completer and returns an Object used as a debug tag. So the tag strings and every call site keep working, and only the types change. I could wrap each path in a Guava `SettableFuture` instead. That would mean pulling the resolver bodies apart and losing the tags, a larger change for no gain. Renaming the existing helper would still leave a private copy of something the library already provides.

I need to check a few semantics. With the AndroidX adapter, an exception thrown by the resolver fails the future. That matters because `startFetchAppCategoryLoop` and `runSyncAppsCategoryRemote` declare `throws Exception`. If the completer is garbage-collected without being set, the future fails instead of hanging. I should confirm the current helper behaves the same, which it probably does. Several signatures here use the raw `Completer` and raw `List`. I'll keep them raw for now so the behaviour stays the same; tightening the generics can come later. The batch contract must also hold: an empty package list completes with the collected responses. Any failed batch request surfaces through `get()` in `onAppCategoryBatchFetched` and fails the whole fetch, dropping the responses already collected.

The same swap has to happen in `DeliveryAppsChecker`, `DeliveryAppExtractor`, `DefaultAndroidInstaller` and `DeliveryPrerequisiteChecker`, whose public methods move from `p6.a_2` to `ListenableFuture`. `DefaultAndroidInstaller` implements `Installer`, so the interface's `install` signature presumably changes as well. The small resolver classes `TaskDispatchCallback`, `AppDeliveryTask` and `CallbackForwarder` must implement the AndroidX resolver interface; I still need to look at them. Every caller that stores or chains these futures needs a look. The build also needs the androidx concurrent-futures dependency available.

Tests should pin these cases down:
- `syncAppsCategoryRemote` completes only after `updateAppCategoryInfo2DB` sets its completer.
- A failed category fetch makes the returned future fail.
- `fetchAppCategory4Batches` on an empty list completes at once with an empty result.
- Multiple batches are concatenated in order.
- A failing `getAppCategoryRemote` call fails the outer future without partial results.
- For the delivery classes, `extract`, `install` and `checkPrerequisites` still resolve with the lifecycle or Boolean they produced before, and still fail the same way on errors.